The load card screen cannot yet send a top-up request or ask for the tapped card's pending order through its view model. Its first two steps read the load-card result and the payment methods from the view model, but nothing fills them. I want both backend calls wired in, so that the screen gets those results, and a failed pending-order lookup shows the screen's error dialog.

`LoadCardVM` takes a `RemoteDataSource`, extends `BaseViewModel` and exposes LiveData for the screen, including `transactionStatusLiveData`. Step 0 of the screen reads `loadCardErrorLiveData` and step 1 reads `paymentMethodsLiveData`. No method in the view model calls `masDataSource.executeTopUp` or `getPendingOrder`, so those holders are never written. I'll add one entry point per call. Each takes its request model, `ExecuteRequestParams` or `PendingOrdersRequestDataModel`, and goes through the existing `collectApiCall` helper in `BaseViewModel` instead of collecting flows by hand. That keeps the network handling the same as in the other view models. The helper's parameters seem to be renamed to `apiCall`/`onSuccess`/`onError`/`onComplete` elsewhere in this change, so I'll pass them by position and confirm the order is call, success, error.

For the top-up, the `ExecuteResponseDO` goes into `_loadCardError`, because that is the holder step 0 reads. The name is misleading, so a doc comment should say so. Its error callback is currently empty, so a failed top-up posts nothing; that still needs a decision before it ships. A pending-order failure must post null to `_paymentMethods`, because the screen treats null as the signal for its error dialog. Tests should check that a successful pending-order response is posted unchanged, that a failure posts null, and that a top-up response lands in `loadCardErrorLiveData`.